In the scan animation view, starting the scan more than once, or finishing it more than once, stacks up work. Earlier rotation animators keep running alongside new ones, and the finish loop is posted again while it is already running. Each start or finish should leave exactly one rotation and one loop active.

startScanningAnim builds a new ObjectAnimator on img_scan_rotate each time it is called and assigns it to rotation. The comment says it repeats until cancelled. Nothing cancels the previous instance first, so repeated calls leave orphaned animators spinning the same view with nobody holding a reference to them. The finish path sets scanFinished and calls handler.post(runnable). That runnable reposts itself until stopAnim, so a second call starts a second self-sustaining chain, and the loop runs at double rate.

The fix is to cancel rotation if it is non-null before creating the new one, and to call handler.removeCallbacks(runnable) before posting. I prefer this to reusing a single animator or adding a started flag because it keeps the existing structure intact. It also stays correct on the first call, when rotation is null or nothing is queued. I still need to check that stopAnim removes the same runnable instance. A test should call each method twice and assert that only one animator is running and that the runnable fires at its normal cadence.